When the portrait auto-expands because the toolbar state changes, but the toolbar does not need to collapse or dodge, the expansion is lost. The method returns nothing, so the portrait never expands. The expanded state should be kept whenever no dodge adjustment applies.

Right now the method calls triggerPortraitAutoExpand and gets back an expanded PortraitDisplayState, or null. On null it falls back to portraitState so the collapsed-toolbar overlap check still runs. It then returns whatever dealToolbarCollapseAndOverlayPortrait produces. That second call probably returns null when no collapse or overlay adjustment is needed. In that case a valid expanded state is thrown away and the caller sees null, as if nothing changed. The cause is that the result of the second step is passed straight back.

My plan is to keep the expanded result in its own variable before the fallback. If the dodge step returns null, I return that saved state. I prefer this to changing dealToolbarCollapseAndOverlayPortrait, because other callers may rely on it returning null. Edge cases:
- If both steps return null, the result is still null.
- If the dodge step returns a state, that state still wins.

A test should cover expansion with no dodge needed and check that the expanded state comes back.